The lucky block reload command reloads the config files, but the lucky block manager keeps its old blocks and categories. Edits to lucky blocks only appear after a restart. Reloading should rebuild the manager's blocks and categories from the freshly reloaded config.

In LuckyBlockReloadCommand, the handler first calls reload() on the first-join, lucky block and lucky menu configs. It then calls getBlocks() and getCategories() on the LuckyBlockManager and throws the results away. Those are getters, so they only return the collections already in memory. The manager never re-reads its entries from the reloaded config, which is why reloads have no visible effect on lucky blocks. The fix is to call the manager's loaders, loadBlocks() and loadCategories(), in those two places. The new coins and items reload arguments do the same with their shop managers. I keep the loaders in the order the lines already use, blocks before categories, and leave the "".length() statements, the success message and the sound alone.

A few things still need a look. I should check whether loadBlocks and loadCategories clear the old entries before adding new ones. If they don't, every reload would add duplicates. I should also check that they read from the lucky block config object that was just reloaded. A test should edit a lucky block in the config, run the reload, and assert the manager reflects the edit with no duplicated blocks or categories.